The payment presenter still types its network error callbacks against the old `HttpRequest2` request type. Those are the pay submission, payment status and form post callbacks. The shared `OkHttpClientManager.ResultCallback` now reports failures with OkHttp's request object, so these overrides no longer match and the presenter won't compile. It should line up with the other callers and keep reporting errors the same way.

`PaymentPresenter` calls `OkHttpClientManager.postForm` twice and `get` once. Each call passes an anonymous `ResultCallback<String>` whose `onError` takes an `HttpRequest2`. The callback contract across the project is moving to `okhttp3.Request`. Presenters like `VehicleCentrePresenter` and `CarDetailPresenter2` are switching too, and a few, such as `ContractDataListPresenter`, are also leaving `HttpClient` for `OkHttpClientManager`. These overrides with the stale parameter type would stop overriding anything and break the build. A local adapter that wraps `HttpRequest2` is possible, but it would only keep a type alive that nothing else will use. The callbacks never read the request, so I'll change the parameter type and import `okhttp3.Request`.

Behaviour stays as it is. The first two error paths still call `view.showPayResult` or `view.showPaymentStatus` with 404 and `e.getMessage()`, guarded by `view != null`. The third keeps its empty body. Compiling is the main check. Beyond that, a test should confirm that a failed request still reaches the view with 404 and the exception message, and doesn't crash after the view detaches.